The OnBoardingActivity test that opens the bulk "send interests to all your matches" confirmation sheet and taps connect does not run the success tick animation correctly under the JVM test setup. The test should drive that animation reliably so it reflects real behaviour.

The test idles the main looper and finds the bottom sheet by its "bulk_onboarding_confirmation_dialog" tag. It checks the title text, clicks btnConnect, then waits with waitFor until the server records the pending interest for OB3. The sheet's ivSuccess holds an AnimatedVectorDrawable. On a device that animation runs on the render thread, but in a Robolectric-style test there is no render thread. The tick's animation probably never progresses, or it behaves oddly, so any logic tied to it after the click is not exercised the way it is in production.

Rather than changing the production sheet, which should keep using the render thread, I call forceAnimationOnUI() on the drawable inside the test, after the title assertion and before the click. That makes the main thread run the animation, and the idleMainLooper calls inside waitFor can then advance it. I add the AnimatedVectorDrawable import and a comment explaining why. The existing assertion on the inbox contents stays the same and pins the outcome.